The badge variant of VariantContentLambda takes its zero-argument action as the project's own Callback0 type. Callers and other composables now pass standard Kotlin function types. This lambda should accept and forward a plain Kotlin Function0, so actions are passed through without adapting them.

In variant 2, VariantContentLambda keeps the badge action in the `extra` field. The constructor types it as Callback0, and the invoke switch casts it back to Callback0 before using it. Neighbouring code is moving to kotlin.jvm.functions.Function0 and Function1, for example SeekBar, renderSurfaceHost and the remembered click handlers in PlayerUiUtils. A Callback0 here no longer matches what callers hand in. Depending on what the remembered handlers implement, the cast could probably fail at runtime, or callers would need an adapter.

I'll import Function0, change the constructor parameter to it, and change the cast in case 2 to match. I'm not adding a wrapper around Callback0. The surrounding code has dropped that type in favour of the standard one, and an extra layer would only add indirection. Other cases don't touch this field, so they stay as they are. I still need to check every caller of this constructor and whatever later consumes `action`, to make sure it expects Function0. A test should build variant 2 with a Function0 action, invoke it, and confirm the action reaches the badge without a ClassCastException.